The live tab screen, TabLiveFragment, is being retired from the gululive module. While the Dagger LiveComponent still declares an injection target for it, the fragment can't be deleted cleanly. The component should drop that dependency so the module builds without the fragment.

LiveComponent is the Dagger interface that extends BaseComponent and lists an inject method for each live-related activity and fragment. One of these is inject(TabLiveFragment), and the file imports TabLiveFragment to support it. As long as that method and import remain, the component is tied to the fragment, and removing the fragment class would break compilation. The fix is to delete both the import and the inject overload and leave every other injection target alone.

An alternative is to keep the overload and leave the fragment as dead code. That keeps an unused screen alive and makes Dagger keep generating a members-injector for it, so I prefer the clean removal. I still need to check other files for remaining callers of component.inject with a TabLiveFragment, along with navigation, tab adapters or layouts that create the fragment. Those probably change alongside this one. The real check is that the project compiles, Dagger generation included, and that the remaining live screens still get their dependencies injected.